Step counting is only exercised from the plan screen, by handing that screen a granted BODY_SENSORS result directly. Nothing checks that any screen actually asks for the permission. Users start counting from the sport tab's step card on a walking day of their camp: a day with a step target and no courses.

The wanted behaviour is that tapping that card asks for BODY_SENSORS. Once the user grants it, counting starts and today's total is posted. On a later day, the sport tab uploads the earlier days so the backend has them. This should be covered end to end from the sport tab.

The test today signs in a camp user and sets a far-west time zone. It registers a fake step counter and builds SportPlanActivity with fromType 1. It then grants BODY_SENSORS and calls onRequestPermissionsResult with code 10012 itself.

After that it feeds counter readings:
- the first reading of 1000 only sets the base;
- a reading of 40 later stands for a reboot that restarted the counter;
- the last posted value on "stepCountServer" is expected to be "340".

Finally it moves the clock to a far-east zone and rebuilds the plan screen. It waits until the backend reports 340 for the earlier day. The weak point is that the permission result arrives with nothing having asked for it, and the screen used is not where users start counting.

The plan is now laid out against the camp's start date. The other tests reflect this: they pin the start explicitly, and the 28-day term trains on days 1, 2, 4 and 5 of each week. So whether the sport tab shows a step card depends on which camp day today is.

I set the camp to have begun two days ago, which makes today its third day, a walking day. Then I open MainTabActivity on tab 2 and take the "rb_CTab" fragment's view. I wait until tv_GetStep exists and is shown. Without pinning the start, the card might not appear at all, or the test would depend on the weekday it runs on.

I could keep calling onRequestPermissionsResult blindly, as the code does now, but that would not prove the card asks. Instead I record the activity's last requested permission before the tap and tap the card. Then I check three things:
- the latest request is a new object (assertNotSame), since something may already have asked during setup;
- its code is 10012;
- it asks exactly for BODY_SENSORS.

Only after that do I grant the permission and deliver the result to the tab activity, which is the one that asked.

The card can sit below the fold in the tab's scrolling content. I first call requestRectangleOnScreen on it and idle the main looper, then touch it through FtTestSupport.touch, so the tap lands on a visible view. The step observer is bound to the tab activity's lifecycle now rather than the plan screen's.

The counter readings, their expected totals and the time-zone trick for "a later day" stay the same. The later-day upload now goes through a second MainTabActivity on tab 2, so the test pins that the sport tab uploads the days before today. The class comment changes to describe the sport tab's step card on a walking day.

Other tests need the camp start pinned too. The sport tab's first-day test should expect the first stage's courses only. The last-week strip test starts the camp on last week's Tuesday, so Sunday is its sixth day, a rest day. The course-detail and plan-screen tests start the camp on this week's Monday. The introduction test now expects the 28-day plan name and checks the fourth week's training days.

Whether SportPlanActivity still starts counting on its own needs a look. I leave that screen's own tests in place.